The event list fragment has small readability problems that make it harder to maintain. The SwipeExtend field has a misspelled, misleading name that reads like a getter. Several places build a throwaway local variable only to pass it straight into the next call: the briefing fragment, and the list-refresh runnable posted to the UI handler. These locals add noise without adding meaning. I want the fragment tidied so names are accurate and one-use temporaries are gone. Behaviour must not change: the same fragment still opens with the same bundle and tag, and the same refresh is still posted.

Right now EventListController keeps its swipe helper in a field called getSwipLayoout. The name is misspelled, and the "get" prefix suggests a method rather than a field. The field is assigned in the view-creation path, where a SwipeExtend is built from the SwipeRefreshLayout found by R.id.SwipeLayoutList, mList and activity. The item-click listener creates a BriefingController into a local named FragController, which is capitalised like a type, and then hands it to Fragment_Initial.Initial_FragParam. In three places the code also creates a CoreDB.RefreshUI("", true) into a local mRUI and immediately posts it to MyApp.handler_event_UI: after initial setup, after the mark-all confirmation, and after the delete-all confirmation.

I'll rename the field to swipeExtend, which matches its type and reads as plain state. I need to update every reference in the class, and probably search the rest of the project too, though the field is private, so nothing outside this class should touch it. For the temporaries, I'll inline the constructor calls into the call sites. Each local is used exactly once and nothing else reads it, so inlining only moves each construction after plain field reads of the receiver or earlier arguments. I'll keep the trailing "Refresh_List_UI" comments next to the posts so the intent stays visible. I considered pulling the repeated refresh into a small helper method. But there are only three short call sites, and the goal here is purely cosmetic, so I'll leave that for later.

There are no edge cases in the logic. The same objects are built with the same arguments, the dialogs are still dismissed before the confirm handlers run, and posting still defers the refresh until after the view is returned. The same tag, "a_BriefingActivityFragment", is still passed. A test only needs to confirm the screen behaves as before: tapping an item opens the briefing with the hidden-head bundle, and both confirm flows end with the list refreshed.